The wallet and service list screens configure their view models through setter calls like setType, setTimePreset, setStartTime, setEndTime and getTips. The view models' filter state is now meant to be read and written as plain Kotlin properties, so these call sites need to move to property syntax. The screens' behaviour must not change: the same values are set, in the same order, before the same refreshes.

In the withdraw list fragment, lazyInit pushes the wallet type into the view model before the first refresh. The date dialog callback sets the time preset, then either the custom start and end times (type 5) or nulls for preset ranges, and then reloads. showTipAt reads the tips list and looks up an index with getOrNull. All of this goes through explicit set and get methods. The view model's filter fields are probably being made public mutable properties, which Kotlin exposes as assignment and read syntax. From Kotlin, once the Java-style accessor methods are gone, the old calls no longer resolve. So each setX(v) becomes x = v, and getTips() becomes tips. The null-safe chain on tips stays as it is, so a missing list or a short one still shows nothing.

The main risk is order. The type has to be assigned before the first refresh, and the preset branch still has to clear both times so an earlier custom range does not leak into the query. I keep each assignment where its call was. The same rename runs through the withdraw detail activity, the service screens and the settle list fragment, and the dialog parameter names change as well in the divvy and settle fragments. Other view model users probably need a look too. A test should pin down two things: the initial load uses the passed type, and picking a preset after a custom range sends null start and end times.